Two branches of the DispatchLambda7 dispatcher cast their second captured value to PropertiesState. Branch 1 is the "only the first callback is kept" handler, and branch 5 is the selection handler that stores an index and fires SelectionEvent.Selected. That cast can fail or mismatch the state object these lambdas actually receive. Both branches should work against a plain mutable state so the callback and selection logic runs reliably.

Today the branch for case 1 casts `this.second` to `PropertiesState<Any?>`. It reads `p2.value` as a nullable `Function0` and keeps only the first callback. Case 5 casts the same field to `PropertiesState<Any?>`, assigns the selected `Int` to `p2.value`, and then invokes `p1` with `SelectionEvent.Selected(p3)`. Both branches only read and write `.value`. Nothing in them needs anything beyond what `MutableState` offers. Case 1 already treats `first` as `MutableState<Any?>`. The state captured as `second` is probably also a plain `MutableState`, or the `PropertiesState` type is going away, so the cast is the weak point.

I'll retype `p2` as `MutableState<Any?>` in both branches and leave the logic untouched. The other files are changing too, so I still need to check where these lambdas are constructed and confirm they pass a `MutableState` as `second`. A test should pin down two things. Case 1 must keep the first `Function0` and ignore later ones. Case 5 must set the state value to the index and emit `SelectionEvent.Selected` with that index, with no cast exception.